The preference that records which chat script the fake lover conversation uses is exposed as a "vibrate" setting, even though it has nothing to do with vibration. Anyone reading the chat screens, the system-layout screen or the tests gets the wrong idea of what the stored 0–2 value means. The accessors should be named for what they hold. Values users have already saved must keep working after an update.

PreferenceHelper stores an int under the key "vibrate" through getVibrate and setVibrate. Nothing vibrates. ChatSystemLoverActivity writes 0, 1 or 2 depending on the "selector" extra. ChatLoverLoverActivity reads it into choiceIndex to pick a script, treats 3 or more as a cue to randomise, and advances or resets it after a reply and in onDestroy. The name hides all of this, and the sloppy parameter names in the same class (getChat, getCallBg, and a "key" argument to setChatList that is really the list) make it worse. I want getScriptChoice and setScriptChoice, backed by a field I rename to scriptChoiceKey, and plain parameter names for the other setters.

The one real decision is the stored string. Changing "vibrate" to a new literal would orphan the value on every existing install, and each user's script choice would fall back to the default of 0. So the field gets a new name but keeps the string "vibrate", and persisted data reads back unchanged. Commit stays synchronous as before. Every caller has to move to the new names: the two activities, ChatTest and ChatStylesTest. The class comment and the selector comment in ChatSystemLoverActivity should say "script" too. The existing tests already pin the behaviour, for example that selector "2" stores 1 and that a session started at 1 ends at 2. They only need the renamed calls to keep asserting the same values.